The theme chooser screen needs to follow the current app wiring. Today it asks for a feature-config object where the rest of the menu code now supplies the main menu's toggle flag. It also decides whether to show its chooser button by counting the wrong collection in the theme catalog. The screen should take the same toggle flag as the menu, and show the button only when more than one piece set is available.

Right now ThemeChooserScreen takes a FeatureConfig through an @Provided constructor parameter and stores it in the public `config` field. The matching providers class holds a Provider<FeatureConfig> in the same slot. Another providers file is moving its ToggleFlag import from app.menu.ToggleFlag to the type nested in MainMenu, so I am moving this screen onto MainMenu.ToggleFlag as well. I could keep FeatureConfig and adapt it, but that would keep a second type alive for the same job. Swapping the type is cleaner.

The providers class checks its arguments by index in constructor order, and its comment warns that adding a parameter means renumbering the ones after it. Here `config` changes type but stays in the same position, so no renumbering is needed. The screen and the providers class still have to change together, and the generated factory probably follows from the @Provided type. Any other code that reads `config` on this screen, or builds the factory, needs a look. The button check currently reads `themeCatalog.catalog.items`. I am pointing it at `pieceSets`, the collection the button actually chooses from, and keeping the strict `> 1` comparison so that zero or one piece set still hides it. A test should confirm that one piece set produces no chooser button, two produce one, and the providers class accepts a ToggleFlag provider in the `config` slot.